The map code in the retailer screen calls the Google Maps API through opaque single-letter names such as `a`, `b` and `com.google.android.gms.maps.g`. These will not compile against the published Play Services library, and nobody can read them. Switch them to the public API names so the map click and camera behaviour keeps working unchanged.

Today MapClickListener implements an interface named `com.google.android.gms.maps.g`. Its callback `a(LatLng)` reads `latlng.b` as latitude and `latlng.c` as longitude. It then packs them into a DataParcel under "GPSData" and starts GPSDialogActivity. The comment even has to explain which field is which. These names only resolve against one particular build of the library, so I can't build against the real SDK. I'll implement `GoogleMap.OnMapClickListener`, override `onMapClick`, and read `latitude` and `longitude`. The intent, the bundle key and the receiver all stay as they are.

This can't be done in one class alone. RetailerActivity registers the listener through `map.a(...)`, so that call has to become `setOnMapClickListener`. The camera listener, the marker builders and the camera moves in RetailerActivity and RetailerLocationListener need the same renaming. A test should pin down that tapping the map sends GPSDialogActivity the tapped latitude and longitude in the right order under "GPSData". Swapping the two is the easy mistake here.